Several presenters call data-manager and API-service methods by names that no longer match the endpoint methods the API layer exposes. In AppointmentPresenter2 this covers device info upload, liking a user and location reporting, and other presenters have the same problem. Callers should use the names the API actually declares, so the code builds and each request reaches its intended endpoint.

AppointmentPresenter2 builds a JSON body, merges in the auth params through ViewUtils.appendAuthParams, wraps it with ApiConfig.buildMultipartBody, and sends it through getDataManager(). It uses three calls: uploadDeviceInfo, likeUser (the 点赞 like action, observed as MatchLikeInfo) and uploadLocation (the 上报位置 location report). The data-manager and API interface methods are being renamed to the endpoint names, which are addFacilityInfo, selectMatch and postCoordinates. The old names would then probably fail to resolve. I only rename the call sites. The body construction, the io/main scheduling and the ModelObserver types stay exactly as they are, so payloads and callbacks behave the same.

I could keep the old names as aliases that delegate to the new ones. That would leave two names for each endpoint, so I rename everywhere instead. The rename is project-wide: AvatarUploadPresenter and MineInfoPresenter move to saveCartoonIcon, FriendsCallPresenter to getAgoraToken, VoiceCallPresenter and VoiceRequestManager to addVoiceCallRecord, SayHiTask to autoMatchCall, SettingPresenter2 to addOrUpdateIntercalateInfo, and there are more. I still need to check that the DataManager and ApiService declarations carry the matching new names and return types. A test should confirm that each presenter calls the renamed method with an unchanged multipart body and that the observer still receives the same model type.